In RetainableCallback, the DataType value parsed from the response bundle is held in a variable called `result`, and `deliver` takes a parameter of the same name. The name suggests it holds the returned payload, which it does not. That payload is read separately under Response.EXTRA_RESULT. This is confusing next to `resultCode` and `resultData`. The value should be named for what it is, a data type, with no change in behaviour.

Today `onReceiveResult` reads Response.EXTRA_DATA_TYPE, converts it with DataType.fromAction, and keeps it in a local called `result`. If the callback is attached, it passes it to `deliver`. If not, it wraps it in a `Result` and queues it in mPendingResults. `deliver` calls the parameter `result` too, and forwards it as the first argument to `onReceive` or `onError`, depending on whether resultCode equals RESULT_OK. The word "result" already appears in `resultCode`, `resultData`, the `Result` class and Response.EXTRA_RESULT, which holds the actual parcelable payload. So a DataType called `result` reads as if it were that payload.

I am renaming the local and the `deliver` parameter to `type`. This is a pure rename. The branch on RESULT_OK, the nonRequest bundle lookup, the error code and message extras, and the pending queue stay exactly the same. Renaming `Result` or the abstract callback signatures would touch subclasses and is out of scope. Because `deliver` is private, nothing outside this class depends on the parameter name. Existing tests on attached delivery and on queued delivery should keep passing unchanged.